The home screen tests check that each "read more" link starts DetailActivity with the right program type, but they never open the screen it leads to. Nothing confirms that the full ranking list shows the same items as the home ranking row. Nothing confirms that the recent-program link opens the signed-in account's history list with its entries. These screens could break unnoticed. The tests should cover what the user actually lands on.

Right now the read-more test clicks tvReadMoreRankingChoose and only asserts the intent: its component is DetailActivity and PROGRAM_TYPE is RANKING_CHOOSE_SEPARATELY's ordinal. I want to launch that intent with Robolectric.buildActivity(...).setup(), idle the main looper, and compare the item count of the detail screen's recycleView adapter against count(R.id.recycleRankingChoose). I compare to the home row instead of a fixed number because both presumably read from the same fake data, so the check stays valid if the fixture changes. Idling the main looper is probably enough here if the ranking data loads synchronously or through posted main-thread work. That still needs a look.

The recent-program case differs. Its data comes from the signed-in account and loads asynchronously. That is why the existing test already waits with SignedIn.idleUntil before counting recycleRecentProgram. I follow the same pattern. I build DetailActivity from the click on tvReadMoreRecentProgram and wait until the recycleView has an adapter with at least one item. The adapter can be null before the fragment binds, so the wait has to guard against that. Then I assert that the fragment in frag_container_layout is a MyRecentViewProgramFragmentHome and that it shows exactly 1 row, matching the single entry on the home row. The fragment check pins the routing. The row count pins that the list really loads the account's history.